SearchDialog is hard to read in several places. The dialog's speech-listener interface is spelled out with its full package path in the class declaration. Both list click handlers use the generic names arg0, arg1, arg2 and arg3. Inside loadHistory, a local list is named history, which is also the name of the history list view. This is meant as a readability cleanup of the dialogs and menu code. Names should say what they hold, and nothing users see or experience should change.

Right now SearchDialog implements com.valratra.jscd.dialog.SpeechDialog.OnSpeechListener with the package spelled out. The two anonymous OnItemClickListener callbacks, one on the history list and one on the result list, take parameters called arg0 through arg3. Each reads its item through arg2. In loadHistory, the list returned by dao.queryForAll() is held in a local called history. That local shadows the history list view used when the dialog is set up, so anyone reading the method has to stop and work out which one is meant.

The fix is a rename only. The click parameters become parent, view, position and id, which are the names Android's own AdapterView.OnItemClickListener uses. Both handlers then pass position to getItem. The local in loadHistory becomes historyList and is passed to the PoiHistoryAdapter constructor. For the interface I'm writing SpeechDialog.OnSpeechListener without the package. This only compiles if SpeechDialog resolves by its short name. That is probably true if SearchDialog lives in the same dialog package, but I need to check the package and imports before relying on it. I'm keeping the behaviour untouched on purpose. That covers the adapter != null and getCount() > 0 guard, the performClick path for history items, and the footer handling.

The same naming cleanup belongs in FacilityDialog and ServiceOutletsDialog, whose onItemClick methods also use arg names. MenuView needs it too, for its lock and st fields and the view list passed to SimpleViewPagerAdapter. Everything here is a rename, so there is no new logic to test. A build proves the short interface name resolves. A quick manual check is still worthwhile: tap a history entry and confirm it fills the keyword box and runs a search, then tap a result and confirm onPoiInfoClick receives the PoiInfo at that position.